Several local variable and field names across the map library are misspelled or unclear (for example `outter` in the circle drawing code, `tiile`, `extetn`, `cCrood`, `ap`). They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing behaviour.

In the Circle drawing code, the overlay's draw routine builds a semi-transparent anti-aliased `Paint` named `outter`. It sets color 0x30000000 and style FILL_AND_STROKE, then draws a circle of radius 130 at the projected point. The only problem is the spelling. I rename it to `outer` and update the single `drawCircle` call that uses it. The variable is local to this block, so no other code can refer to it, and behaviour stays exactly the same.

This is part of a wider naming cleanup in other classes: `title`, `content`, `extent`, `cCoord`, `geoPoints` and clearer Zoom names. In that cleanup I rename only fields, parameters and locals. I deliberately keep public accessors such as `getExtetn`/`setExtetn` and `getcCrood`/`setcCrood` as they are, because callers like Draw still use those names. No new tests are needed. It is enough that the project compiles and that rendering looks the same as before.